When adapter settings are saved from the adapter screen, the JMS user name and the queue password travel in the request address. HttpUrlConnectionHelper logs that address at FINE, so the password can end up in logs. Settings saves should still store the queue name, connection factory, JNDI context factory, provider URL, user name and password as before, and reading the settings back should return the same values. The password must no longer appear in any logged request address. This needs a regression test that runs against the running adapter services.

Today updateAdapterSettings in AdapterModelRequestHelper builds one GET address from a MessageFormat template. The template carries queueName, conFactory, jndiInitialContextFactory, jndiProviderURL, userName and password as query parameters. The encoded password is URL-encoded into that string and sent through makeObjectURLCall. The address is the thing the connection helper writes to its logger, so the password goes wherever FINE logging goes. The same template and call appear in two copies of AdapterModelRequestHelper, and both need the same treatment.

The helper already has a pattern for this. Calls like importTrimmedModelFromFile keep the routing parameters in the address and send the rest as posted data through makePostObjectURLCall. I'll do the same here. The template keeps rqstType and the four non-credential settings, and userName and password move into a URL-encoded form body sent with makePostObjectURLCall. I'm moving the user name along with the password so the credentials stay together. I'd rather not invent a separate masking step in the logger, because the address would still carry the secret to the server's access logs. The server side of updateAdapterSettings probably reads request parameters in a way that accepts POST form fields. I still need to check that, or the stored user name and password would come back empty.

For the test, I capture what HttpUrlConnectionHelper logs by attaching a Handler to its logger, keyed on the class's canonical name. I raise the logger to FINE for the duration and put back the previous level and remove the handler in a finally block, so other tests aren't affected. I record each record's parameters, since the address is probably passed as a log parameter and not in the message text. The test should fail if nothing was captured at all. Otherwise the "no password=" check would pass trivially when logging or the parameter shape changes.

The test then reads the settings back with getAdapterSettings. It checks the queue name, the user name and the password, decoded with JViewsEncodeString.decodeString, in a single assertEquals. That shows the posted body really reached the server and was stored, not silently dropped. Finally it asserts that no captured address contains "password=".